The cooking pot control page misbehaves in several ways. Status updates for the device it controls are sometimes ignored, because the incoming device is not reliably recognised as the same one. Opening the page with a MAC address that the device list does not know crashes it instead of closing it. After the page is destroyed it can still be reached as the current instance, and its periodic device read keeps running while the page is paused. A device with no name gets a blank title. The page should handle all of these cases cleanly.

Today `CookingPotActivity` sets the static `activity` to itself in `onCreate` and never clears it, so `getActivity()` can hand out a destroyed instance after the page closes. `onPause` clears `isUpdateUi` but leaves `readDevice` posted on `handler`, so the periodic read keeps running in the background. `initView` calls `device.getDrawableId_image()` straight away. The comment there already admits that an unknown MAC breaks at that point, before `refreshUI` can close the page.

The most visible bug is in `deviceStatusCallBack`. Both `statusChanged` overloads compare MAC strings with `==`. That only holds when both sides are the same String object. An event built from a freshly parsed packet will almost never match, so `refreshUI` and the offline tip silently don't fire. I'll switch both checks to `TextUtils.equals`. It compares content and is null-tolerant on both arguments, so a device without a MAC doesn't throw. I'll make sure `TextUtils` is imported, since the title fix uses it too.

To clear the static reference in `onDestroy`, I only set it to null when `activity == this`. A second instance may already have run its `onCreate` and replaced the reference before the first one is destroyed. Clearing it without that check would leave the live page unreachable. In `onPause` I remove `readDevice` from `handler`, guarding against either being null, because the page may pause before both are created. I still need to check that `onResume` posts `readDevice` again. If not, polling would stop for good after the first pause.

For the unknown MAC, the cleanest fix is to call `finish()` and return inside `initView`. I'll place it after the `findViewById` lookups and before the first use of `device`. That way the page closes without filling any view. But `finish()` doesn't stop `onCreate` from continuing, so I still need to check what runs after `initView` there. The callbacks are registered before `initView`, so a status event arriving before `onDestroy` would dereference a null `this.device`. The callbacks may need the same null check. The title in `refreshUI` falls back to `R.string.activity_device_cooking_pot` when the name is empty, instead of showing nothing.

Tests should cover these points:
- A status event whose MAC is an equal but distinct String triggers `refreshUI`.
- An event for a different MAC does not trigger it.
- Launching with an unknown MAC finishes the page without a crash.
- After `onDestroy`, `getActivity()` returns null, unless a newer instance has replaced it, in which case that instance is still returned.
- After `onPause`, `readDevice` no longer runs.
- An empty device name shows the default title.